The comments in the Gson type adapters for the use-case entities refer to JsonWriter and JsonReader calls by short unclear names such as e(), f() and o(). The code itself calls nullValue(), peek() and skipValue(). The comments should use the real method names so readers can match each explanation of null handling to the code it describes.

In the IterationsEntity adapter, the read method already checks jsonReader.peek() against JsonToken.NULL and then calls jsonReader.skipValue() before returning null. The comment above it says "o() runs", and the write Javadoc says null goes to "jsonWriter.e()". These names match nothing in the adapter and mislead anyone tracing the null path. The fix is to rename the calls in the comments to nullValue() and skipValue(), keeping the wording and meaning as they are. The null path returns null rather than an IterationsEntity with default field values, and a non-null value of another type fails the cast.

The same stale names appear in the sibling adapters for Room, Info, Event, LightGroup, EventItem, RoomPart, GeneralParameters, Eventing and the dim-level status entity, so they get the same edit. This is comment-only work with no behaviour change, so no new test is needed. I only need to check that the files still compile.